The gift card download flow builds the device description sent with order payments, and it no longer compiles. It still calls the old device-info helper, which exposes properties. It also reads the tracker's last location and the app's `info`. The helper it should use exposes getter methods instead. The tracker and the application object now offer `location` and `packageInfo`. The payload has to keep the same fields and the same empty-string fallbacks, so that payments from this screen keep working without any change the backend can see.

Right now `DeviceInfoBuilder` fills a `DeviceForOrderPay` from several sources. Manufacturer, model, OS version, language, timezone and fingerprint come from property-style members on the old `DeviceInfo` import. Latitude and longitude come from `locationTracker.lastLocation`. The user agent is put together from `app.info.packageName` and `versionName`, plus `model` and `osVersion` read out of `buildDeviceProperties(app)`. Those members are what no longer line up with the code the app builds against. The fix is to point the builder at the current names and leave the logic alone.

I import `app.util3.DeviceInfo2` aliased as `DeviceInfo`. That keeps the existing call sites for `buildDeviceProperties` and `getDeviceUuid` readable and cuts down churn. The rest become method calls: `getManufacturer()`, `getModel()`, `getOsVersion()`, `getLanguage4()`, `getTimezone()`, `getIpAddress2(app)` and `getFingerprintCode()`. I'm not sure why two of them carry numeric suffixes. I'll have to confirm that `getLanguage4` and `getIpAddress2` return the same format the backend got before, and not some variant. Location moves to `locationTracker.location`, and package data moves to `app.packageInfo`.

The edge cases have to stay exactly as they are. With no location, both coordinates are empty strings. A null fingerprint is sent as "". The user agent still reads "Android <package>/<versionName> (<model>; <osVersion>)". The field order in the `DeviceForOrderPay` constructor doesn't change either. Another file in the same area aliases `app.pay.view.visible` as `showOrHide`, in the same spirit of keeping callers untouched. A test should build the payload once with a null location and once with a set location. It should check the coordinates, the fingerprint fallback and the exact user-agent string.